The binary-backed data classes, PackedDateTime among them, are full of casts that do nothing. A value already declared byte[] is cast to byte[] again, and in a few places the cast is doubled, as in (byte[])((byte[])x). Compilers and IDEs flag these as redundant casts. They make the code harder to read and bury real warnings. I want these no-op casts cleaned out across this family of classes without any change in behaviour, so the code reads plainly and warning output stays meaningful.

Today PackedDateTime casts this.bytes to byte[] in getBytes, in the truncating getter, and in both stream getters, where both the ByteArrayInputStream constructor argument and the .length read are cast. Since bytes is already byte[], these casts cannot change anything at runtime. The applyPendingValue and value-setting paths are different. There the source is pendingValues[0] or a generic value, probably typed Object, and the code casts twice in a row. The cause is simply accumulated noise, the same pattern copied across BinaryValue, ByteArrayData, BinaryData2, UuidData and a couple of unnamed classes in this group.

The fix has to be selective. Removing every cast mechanically would break compilation wherever the source is not already byte[]. So I drop casts on this.bytes and bytes completely. Where the source is Object, I collapse the double cast to one, keeping exactly one (byte[]) so the narrowing still happens and a wrong type still fails with ClassCastException as it does now. I need to check each class's field declaration before stripping, because if bytes were Object anywhere, the unwrapped .length and constructor calls would not compile. The compiler will catch that, so a clean build is the main verification. I'll apply this to every sibling class so none keeps the old pattern.

Behaviour must stay identical, and the comments are worth keeping as documentation of it. getBytes still returns the internal array itself, null when the value is null. The maxLength truncation, with -1 meaning no limit, is untouched. Non-streamable paths still return the plain stream. Tests should pin these points: getBytes identity and null, truncation of 10 bytes to the first 4 when maxLength is 4, stream length, and a null pending value setting isNull.